The sell-enter screen's confirm and reject requests still read the payout id through the old capitalized property, `data.PayOutsId`. The data model now uses the lowerCamelCase `payOutsId`, so the view model no longer compiles. Both requests need to send the correct payout id again.

In SellEnterVM, two methods build a SellEnterrReq01 with a current timestamp and a status. One uses status 2 and the other status 1. Both set the payout id from `data.PayOutsId`. The data class now exposes the property as `payOutsId`, following Kotlin naming, so both call sites are broken references. The fix is to read `data.payOutsId` in each builder. The builder method `setPayOutsId` belongs to the protobuf-generated API and does not change. I could keep a capitalized alias on the data class instead, but two names for one field invites drift, so I'll update the callers.

Other code that reads the old name probably needs the same update, so I'll search the project for `PayOutsId` accesses on that model. If the class is filled by JSON mapping, I also have to check that the serialized key still matches. A test should confirm that both requests carry the payout id from the data object, with status 2 and status 1 respectively.